The agenda and speakers fragments parse server responses off the main thread, and that parse schedules or clears slot alarms using the fragment's current context. If the user leaves the screen before the parse finishes, the context is gone and the work can crash or be lost. Alarm handling should keep working regardless of whether the fragment is still attached.

Right now, while parsing, the speakers fragment builds a NotificationUtils from getContext(), then either removes the slot alarm when agenda.getMy() is 0 or handles it otherwise. This parse runs off the main thread, so by the time it reaches that point the fragment may already be detached. getContext() then returns null, and NotificationUtils is handed nothing usable. The same pattern shows up in the other agenda fragments, and in the meetings-slots fragment's call to PreferencesNorralix.setMaxSlots with getActivity().

My plan is to capture the application context in onAttach and use it in the parse. This fragment still has the older onAttach(Activity), so I take it from activity.getApplicationContext(). I don't want to keep a reference to the Activity itself, because that would leak it. An isAdded() guard would also stop the crash, but it would throw away alarm updates the user still expects, so I'm not using it. The existing quirks stay as they are: the alarm is still handled once per slot, and an agenda with no slots is still skipped. A test should detach the fragment partway through a parse and check that alarms are still removed or set without a crash.